The home page crashes when the home feed arrives with no banner sets, or when a banner holder has no banners list. In that case the page should simply show no banners, and any banners from an earlier load should be gone, rather than the app crashing.

Right now the banner display routine resets `holders` to a fresh list and then calls `bannerSets.first()` to test whether the first set has holders. `first()` throws `NoSuchElementException` on an empty list, so an empty feed crashes instead of clearing the banners. `checkHasVideoType` has a similar problem: it iterates `holder.banners!!`, so one holder with a null banners list throws. I'll switch the guard to `firstOrNull()?.holders.isNullOrEmpty()`. That way `first()` only runs when a set exists and has holders, and only the first set is still ever shown. In the video check I'll iterate `banners.orEmpty()`, which treats a missing list as containing no video and leaves the loop's result logic alone. I prefer that to skipping such holders separately.

In a later function there is an `else` that calls `super.onDestroy()` when `holders` is null. A display routine should not drive the lifecycle, so I'll drop that branch. The test should start the main screen, wait until banners appear, pass an empty list to `displayBanners`, and assert the banner RecyclerView's adapter reports zero items. I still need to confirm that the adapter is rebuilt or bound from the cleared `holders`.